Several Robolectric test classes each repeat the same boilerplate: reading the message of the most recent alert dialog, and pressing the back key on an activity and then idling. This copy-paste makes the tests noisy and easy to get inconsistent. The shared test helpers should cover both actions, and every test should use them.

In SignInTest, the leaderboard check reads the dialog text inline. It calls shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(), which is why it imports ShadowAlertDialog. SinglePlayerMatchTest has its own private latestAlertMessage doing the same thing. HelpScreenTest has a private pressBack. The match tests build the back KeyEvent by hand and call onKeyDown, but they do not idle right after. I am moving both operations into the Ui helper class as alertMessage() and pressBack(Activity). pressBack idles after onKeyDown. I prefer that to promoting one test's private method, because Ui already holds click, idle and signIn.

With that in place, SignInTest compares against Ui.alertMessage(), and its ShadowAlertDialog import goes away. It still needs shadowOf for getNextStartedActivityForResult. The other tests drop their private helpers and the unused KeyEvent and AlertDialog imports. They still reach ShadowAlertDialog directly to click the positive button.

The extra idle inside pressBack for the match tests is probably harmless. It needs a check that the quit dialog still exists and is the latest one afterwards. The existing assertions on the leaderboard, the quit message and the abandoned-match message pin the behaviour.